In the group header's expand/collapse handler of the duplicate finder adapter, the local holding the group's child count is called `items`. It reads like a list of items rather than a number. Rename it so the range-insert/remove calls plainly show they pass a child row count. Behaviour must not change.

When a header is tapped, the handler flips the group's expanded flag and reads `group.getChildCount()` into a local named `items`. Only when that count is above zero does it clear the cache, compute the first child position as the adapter position plus one, and call `notifyItemRangeInserted` or `notifyItemRangeRemoved` with that count. The name `items` is misleading because the value is a count, and the adapter surely has actual item collections elsewhere. Naming it `childCount` matches the getter it comes from and makes the notify calls self-explanatory. I'm keeping the call order exactly as it is, with the flag first, then the cache clear, then the notify.

This is a pure local rename inside one method, so nothing else in the project needs to change. The empty-group branch still only flips the flag, and the expanded path still scrolls to the inserted position. No new test is needed. The existing expand/collapse behaviour, where the inserted or removed range equals the child count and empty groups trigger no notify, should keep passing unchanged.